Several static fields on AppConstants have names that hide what they hold. The bucket and home content requests pass a value called `counter`, which is really an age-restriction filter, and the code reads as if it sends a counter. The fields should be renamed for what they mean, so callers stop guessing.

In this fragment, both the first-page load and the paginated fetch call getBucketContents with bucketId, AppConstants.counter, currentPage, pageSize and "1.0.6". The name `counter` says nothing about the argument's role. In the other callers it sits in the same slot, and getHomeData takes it first, so it is probably the content age-restriction filter. The same vague naming shows up elsewhere: `fallbackText` holds the segment id, `pendingText` the FCM token, `isEnabled` the live-push flag, and the numbered `...Label` fields hold album and greeting data.

I rename rather than add new descriptively named fields alongside the old ones. Two names for one value would let the old ones drift. The rename is only a name change, so the value passed and its slot in the call stay the same. Every reader has to switch at once: BucketFragment, MyLifeFragment, HomeFragment, the Kotlin Appconstants wrapper, login code, BranchUtil and the others. A build that compiles is the main check. A test could confirm that the age-restriction value still reaches getBucketContents in the same argument position.